When the app runs against the offline server, it can fetch its client config (including the legal config), but it does not get usable upload credentials. The upload-token answer should hold a token for the S3 scope the app requests, with an authorized path under that scope. Without it, photo uploads cannot work offline. A regression test should cover this.

Today the repository test only checks that the offline client config carries the legal config: agreementVersion 20191106, and a privacy policy URL that the app server resolves to a page containing "Privacy policy". Nothing checks the upload path. Uploads first ask for an S3 scope through GetS3ScopeRequest, then look up the token for that scope in the upload token map. So offline uploads probably fail because the offline answer for the upload token endpoint is missing, or is keyed or pathed wrongly. The fix is on the offline-server side: OfflineServer needs to expose the upload-token endpoint name and return a map whose entry for the requested scope parses into an UploadToken. I still need to check how the scope string is produced, so the key matches exactly.

For the test, I extend the existing config test and rename it, so one case covers both offline answers. I take the scope from GetS3ScopeRequest().toResult() rather than hard-coding it, so the test follows whatever scope the app really asks for. I read the raw answer with OfflineServer.answer and parse upload_token_map with JSONObject. Then I assert that authorizedPath starts with the scope followed by a slash. That pins the prefix with its separator, so a path that merely begins with the scope name as a longer word does not pass.